The encode server hard-codes the wire protocol's values: the 4096-byte header limit and the record type numbers 1, 2 and 3 for packet, end-of-stream and error records. If the shared protocol definitions change, the server can silently drift from the other side. The server should take these values from the one shared source, with the bytes on the wire unchanged.

Right now the header reader counts every byte, newlines included, and gives up once the running total goes past a literal 4096. The writers call record with bare numbers: 1 for packets from the codec output loop, 2 for end-of-stream carrying the frame count, and 3 for drainError. The trailing comments are the only place those numbers get a meaning. The protocol object, HwEncodeProtocol, probably already defines a header maximum and the three record types, since nothing else needs to change for this. So I'll point each literal at the matching constant: MAX_HEADER_BYTES, REC_DATA, REC_END and REC_ERROR. That's better than adding private constants in the server, which would still be a second copy.

Before I swap them, I still need to confirm that each constant has the value it replaces. Otherwise the framing changes quietly. The header comment still says 4096. That stays accurate only as long as the constant does, so I'll leave it but keep it in mind. A test should pin the type byte for each kind of record. It should also pin the header boundary: a header plus blank line of exactly the limit is accepted, and one byte more gets null.